The route-recovery and session-loading branches in KeyParserDispatcher still build their results with Region.just and Region.error. Callers such as RouteEventConsumer now hold these pipelines as RxJava Single, so the two types disagree. The dispatcher should produce Single values, behaving as before: an empty route list fails with a recovery error, an existing recovery error is not wrapped again, and a null session gives an empty item list.

The dispatcher switches on a selector. Case 19 takes a route list and returns Region.error wrapping NavProviderException(ROUTE_RECOVERY_FAILED) when the list is empty, and otherwise Region.just of the first route. Case 20 passes through a throwable that is already a NavProviderException carrying that same code, and wraps anything else. The default branch returns Region.just of a SessionWithItems with an empty list when the session is null. The surrounding code has moved to io.reactivex.rxjava3.core.Single. RouteEventConsumer now declares routeSource and bounds as Single and feeds KeyParserDispatcher(19) and (20) into OperatorWrapper stages, so the values these branches return should be Single as well. I'll swap each Region.just and Region.error for Single.just and Single.error and drop the reactive.Region import. I'm not adding an adapter between the two types, because that would keep both of them in circulation. The file probably already imports Single, since ZalvalixAutoLauncher-style code calls Single.fromCallable without a new import. Even so, I still need to check that it resolves here.

The branching logic stays the same. The empty-list check, the identity check on code == routeError, and the null-session early return keep their behavior. A test should pin down four cases. An empty list fails with ROUTE_RECOVERY_FAILED. A non-empty list emits only its first element. A NavProviderException that already carries the recovery code is rethrown as the same instance, while other errors arrive as its cause. A null session emits an empty item list. The remaining branches that reach the database also need a look for any other Region usages.